The floating bubble has two display problems. If a search result arrives while the overlay is fading out (for example, right after the user tapped the bubble a second time to close it), the fade still finishes and the overlay disappears, so the result is never seen. Also, the bubble's result layout, when it is created in code and not from XML, does not measure to its content's width the way it should. A late result should keep the overlay visible, and a layout built in code should have no width limit.

Today a first tap on the bubble opens the overlay and a second tap starts hiding it. During the fade, `overlay.isShowing()` still reports true. When the fade ends, the overlay goes away whatever has happened in the meantime. So `showResult` with a track, a null second argument and an empty video list, called during that window, fills the overlay, and the overlay is then removed anyway. The likely cause is that the end of the fade-out hides the overlay unconditionally. I would rather have a result cancel the pending fade, or have the fade's end check that no result came in since, than drop results that arrive late. The user asked for that track, so showing it is the point.

The existing test still has to hold: tapping the bubble and waiting must still leave the overlay hidden when no result arrives.

For the result layout, the constructor that takes only a context probably ends up with some width cap that normally comes from attributes. A layout built in code should instead behave as if it has no maximum.

I'll pin both down in the presenter test. The first test taps twice, confirms the overlay is still showing, delivers a result, lets the main looper run for a second of virtual time, and asserts the overlay is still visible. The second test builds the layout from the app context and adds a 100×10 child. It measures with AT_MOST 500 for the width and UNSPECIFIED for the height, and expects a measured width of exactly 100. That rules out both a clamp to a smaller width and a stretch to 500.